The recipe detail's popup menu content class, ProgressTrackContent, is written against its own names for Compose and Kotlin types: Func0, Func3, TrackBounds, StateHolder, UiComposer, ConstraintsScope, DpValue, ShapeHolder and similar. Its neighbours now use the real androidx Compose and Kotlin types. Screens.popupMenu, for example, takes a GenericShape and a Composer. So this class no longer fits its callees and is hard to read next to them. It should use the same types as the rest of the code, and the menu should keep exactly the same sizing, placement, shape, fade-in and tap behaviour.

Today ProgressTrackContent is a three-argument function taking a constraints scope, a composer and a change mask. It reads the remembered origin rect and the recorded menu size. The menu is visible only once an origin exists and the low 32 bits of the packed size, the height, are above zero. It works out the menu width as min(224, max(maxWidth − 24, 24)) dp. It then places the menu next to the anchor, clamped by a 12 dp margin, and centres it vertically on the anchor. It remembers an arrow-bubble shape, a full-size clickable scrim, a size callback, a visibility layer block and an offset block, and finally calls Screens.popupMenu. All of it is phrased in types such as TrackBounds with public left/right/top fields, SizeValue.packed, DpValue.value, ComposerDefaults.EMPTY and UnitResult.INSTANCE.

The cause of the trouble is only the vocabulary. Screens.popupMenu now declares GenericShape and Composer parameters. ArrowBubbleShape is a Function3 path builder, and VisibilityBlock and OffsetBlock are Function1 blocks that cast to GraphicsLayerScope or return a boxed IntOffset. None of these line up with ShapeHolder, Func1 or UiModifier. I want the arithmetic untouched and every type swapped for its real counterpart: Function0/1/3, Rect, MutableState, BoxWithConstraintsScope, Composer, Modifier, GenericShape, MutableInteractionSource and Unit. Positioning comes from LayoutKt.onSizeChanged, GraphicsKt.graphicsLayer and LayoutsKt.offset.

Another route would be to keep the local wrapper types and add adapters at the popupMenu boundary. That would leave two parallel vocabularies and more conversion code, so I replace them outright. Where a value class appears boxed, I unbox through ValueBoxes. The size state is read with ValueBoxes.intSize and the dp values are built with ValueBoxes.dp. The dp maximum goes through ComparisonsKt.maxOf on Dp, and the minimum is still chosen by Comparable.compareTo. The rect accessors become getTop, getLeft and getRight. The anchor's bottom coordinate is taken from the low 32 bits of packedBottomCenter, read as a float. The empty-slot check compares against Composer.Empty. The constraint reads become maxWidthDp and maxHeightDp.

The edge cases to keep are the ones the logic already encodes. On the first pass there is no size yet, so visible is false and the layer block draws at alpha 0 until measurement feeds the size state. A null origin means no shift of the anchor coordinates. The shape cache only hits when arrowOffset, density and placeRight are unchanged, which keeps shapeRight consistent with the remembered shape. The position and shape checks use non-short-circuit |, so every changed call still runs and the composer's slot order stays stable. That order must not move.

Several other pieces have to exist with matching shapes. ArrowBubbleShape must accept the path, size and layout direction as GenericShape's builder does. VisibilityBlock and OffsetBlock must implement Function1. The size callback becomes StateLambda over the same menuSize state. The scrim is emitted through BoxAlignmentFactory.box with ModifierBuilder.clickable, and the interaction source comes from ComposeHelpers.newInteractionSource. SizeModifiers.fillSize and width must return Modifier. I still need to check that each of these helpers exists under these names and signatures.

A test should pin the geometry. The menu width should follow the min/max rule. The comment's example should hold: at a width of 1080 px, with a menu of 672 px and a margin of 36 px, x is 372. The vertical clamp should keep the menu between the margin and the lowest top that still fits. The menu should stay transparent until a positive height is recorded. The offset should round x and y to whole pixels. Tapping the scrim should invoke onSwipe.